Several RxJava subscriptions across the activities and fragments cast their lambdas to functional interfaces, as in `(Consumer<Integer>) integer -> ...`. The casts add noise, force an extra import, and repeat types the compiler already infers. The code should read as plain lambdas, with behaviour unchanged.

In BaseActivity, the disconnect-dialog timer is built as `Observable.just(0)` with a delay, switched to the main thread, and subscribed with a lambda cast to `Consumer<Integer>`. The cast does nothing. `subscribe` already has an overload that takes a `Consumer` of the stream's element type, and the element type is known from `just(0)`. Once the cast is gone, the `io.reactivex.functions.Consumer` import is no longer used in this file, so it goes too. The returned disposable is still added to `mDisconnectDisposables`, and the dialog logic inside the lambda stays the same.

The same pattern shows up in LottieSuccessActivity, MainActivity, ShockAdjustActivity and OneFragment. Those files get the same cleanup. In ShockAdjustActivity I also rename the unclear `p1` parameter to something meaningful. In OneFragment the `map` cast to `Function` comes out as well. Its `Consumer` import probably stays because other code there likely uses it, so I need to check that before touching it. Nothing here changes at runtime, so compiling cleanly and keeping the existing behaviour is enough to confirm it.